The youth-mode screens call the room-password request helpers. Adding usage time goes through the reset-room-password call, unlocking goes through set-room-password, and enabling goes through verify-room-password. Each of those actually hits a youth-mode endpoint. The naming hides what each call does, and it invites reuse in the wrong place. The calls should be named and wired for what they do.

In InputYouthPwdDialog, submitAddTime calls RoomApi.resetRoomPassword and submitUnlock calls RoomApi.setRoomPassword. YouthSettingActivity calls verifyRoomPassword. These helpers post to the ApiUrls constants resetPassword, setPassword and verifyPassword. Those constants point at /user/youth_mode/check, /user/youth_mode/offline and /user/youth_mode/password, and their comments say add time, turn off youth mode and turn on youth mode. The behaviour is right, but every name says "room password". I am renaming rather than adding wrappers next to the old helpers, because wrappers would leave the misleading names in place to be reused.

The plan is to rename the helpers to addYouthModeTime, closeYouthMode and openYouthMode. The URL constants become youthModeCheck, youthModeOffline and youthModePassword. The old ApiUrls entries are removed, so the new ones have to be declared; that still needs a look. The callers in both screens and ApiClientTest get updated. Probably nothing else references the old names, but I will search to be sure. The request body keeps the "password" param. The existing test should still pin down that closeYouthMode posts to /user/youth_mode/offline and that code 419 reaches onFail.